The league rewards sheet does not list the league's divisions. It only shows the per-division reward bottom sheet when one is set, so users cannot see the divisions, open a division's rewards or claim a reached step from this screen. The sheet should list each division with its rewards. Tapping a division should open its rewards sheet, and tapping a reached step should claim it, with the loading state respected.

Today RewardsSheet takes a modifier, a listState, the LeagueDivisionsState and callbacks such as onDivisionRewardsClick and onClaimStepClick. Its body starts by returning early when state.rewardBottomSheetState is null, so nothing at all is drawn when no bottom sheet is set. The division list the callbacks exist for is never rendered, even though the listState is passed in. I want the list drawn before that early return so it appears whether or not a sheet is open. I will use a LazyColumn with the given modifier and listState over state.items, keyed by itemId. Stable keys keep scroll position and item identity when a step is claimed and the list updates.

For each row I will reuse the existing standingsContent from the division package rather than building a new row. It already takes the DivisionItem, the loading flag and both callbacks, so division rendering stays in one place. The items are LeagueItem values, so I only render the DivisionItem case, and other kinds draw nothing. The contentType is RewardsItemType.DIVISION, which is correct while only divisions render here, but it probably needs revisiting if other kinds are added. A test should check that divisions show with no bottom sheet state, that tapping a division triggers onDivisionRewardsClick, and that a reached step triggers onClaimStepClick.